TodayFragment still talks to the Bluetooth watch through a chain of accessors with unclear one-letter names. It also calls older names on the alert dialog builder and on the oxygen detail screen's start method. The rest of the app now reaches the BLE manager through VepBleManager, with readable link-state, connect-state and disconnect calls, and uses the newer dialog and activity entry points. This fragment needs to follow the same names so it keeps compiling and stays readable. Its behaviour must not change: the same refresh, connect, sync and disconnect rules should apply as today.

Today this fragment asks a chain named b.b.a.a_2.t() about the watch in several places. It calls e() and compares the result with BluetoothProfile.STATE_CONNECTED. It calls f() and compares it with 4 to decide whether bloodLayout shows after a connect. It calls d() to drop the link when the device button is pressed on a WATCH type 2 that is connected. None of those names says what it does. Other screens such as DeviceFragment, EcgDetailActivity and EcgDetectActivity already go through VepBleManager and are moving from obtainInstance() to getInstance(). SettingsFragment is swapping the same t().d() call for VepBleManager.getInstance().disconnect().

The need comes from renames across the project, not from a fault in the logic. Besides the BLE manager, the project has moved to AlertDialogBuilder.build(), as SettingsFragment's logout dialog shows, and this file still calls builder() on both location dialogs. The oxygen layout click calls OxygenDetailActivity.start(). I am moving it to launch(), and I still need to check that launch() exists there and takes a context the same way.

The mapping I follow is e() to getLinkState(), f() to getConnectState(), and d() to disconnect(). This matches how the other screens use the manager. I could keep the old chain and just add the import, but then this file would be the only place still using the unclear names. Every reader would have to translate them again. Routing through VepBleManager.getInstance() matches the rest of the project. In the swipe refresh check I could read the link state once into a local, since it is read twice. I am leaving the two separate reads as they are so the change stays a pure rename.

The edge cases are about keeping every comparison exact. The refresh layout stays enabled only when the link state equals STATE_CONNECTED, and a running spinner is still stopped when it does not. bloodLayout still appears only when the connect state is exactly 4. The automatic sync still starts when the link is connected or when w.o().c() == 3. I am leaving that second check untouched because it belongs to a different device path. As the existing comment says, WATCH values other than 2, 3 and 4 still send no event there. The device button still disconnects and writes WATCH back to 0 only for type 2 when connected, and otherwise goes to requestLocationPermission().

Other things have to line up too. The VepBleManager import is new in this file and SettingsFragment needs the same one. DeviceFragment and the ECG screens drop obtainInstance(). DeviceFragment and EcgDetectActivity also pick up renamed WatchManager calls. I still need to check that no caller of the old accessor chain or of obtainInstance() is left elsewhere, or the build will break.

A test should pin down that nothing changes for the user. With a mocked manager reporting STATE_CONNECTED, refresh must be enabled and the spinner untouched. With any other state, refresh must be disabled and the spinner stopped. Connect state 4 must reveal bloodLayout after onConnectSuccess, and other values must not. Pressing the device button while type 2 is connected must call disconnect() and store WATCH as 0. Both location dialogs must still build and show with the same title, message and buttons.